In the Update class, the offline-pack check and the language-config check both keep each entry's language code in a local variable named just `l`. That one-letter name is easy to misread as the digit 1 or as a capital I. It also hides that the value is compared against the current language. The variables should get a descriptive name, with behaviour left exactly as it is, so the update logic is easier to read and review.

Two loops in Update take `getParam()` from each entry and store it in `l`. The first walks a list of `OfflinePackEntity`. The second walks `LanguageSettingItemEntity` items. In the offline loop, the value is compared with `ApiUrls.getLanguage()` and then passed as the last argument to `downloadOfflinePack`. In the settings loop, it is compared with `current_language`. In both places it is plainly a language code, so I rename it to `language`. That also matches the cleanup elsewhere, where fields called `token` holding `ApiUrls.getLanguage()` become `language`. Other loop locals such as `md5Str`, `url` and `version` already read clearly, so I leave them alone. I am not touching the logic either: the zip-existence check, the md5/version comparison against the "offline" SharedPreferences, and the `downloadJsonConfig` call stay as they are.

This is a local rename. I need to confirm no other variable named `language` already exists in those scopes. I will also replace every use of `l` in each loop, including both `downloadOfflinePack` calls in the first one. Otherwise the code won't compile, or a stray `l` could end up bound to something else. No new test is really needed. Existing behaviour is the thing to pin down: a matching language with a missing zip, or with a changed md5 or app version, still triggers a download, and a mismatched version still fetches the JSON config.